The routing code (kind 4, built by AppModule.createRouter) needs a wrapper object to act as the market router for an activity's navigation. Today TypedWrapper cannot fill that role. A link the user taps, whether to a web page or to a store listing, should open in whichever app handles it.

TypedWrapper already bundles several roles and picks its behaviour through its `kind` field. The wrapped `target` is an Object. It does not implement market.MarketRouter yet, so the router that AppModule.createRouter builds for kind 4 cannot be handed to code that expects one. I will have TypedWrapper implement that interface and give it an openUrl(String). The kind-4 instance can then be passed wherever a MarketRouter is needed, and I do not need a separate class for it.

The target may itself already be a MarketRouter. In that case I delegate to it, so any routing logic it carries is kept. Otherwise I cast the target to app.navigation.ActivityLauncher and start an ACTION_VIEW intent for the parsed URI. Android then picks the handling app, either a browser or the store. A target of any other type will throw a ClassCastException here, so I still need to check that createRouter only passes one of these two types. A test should cover both paths: a MarketRouter target receives the same URL, and a launcher target gets a single ACTION_VIEW intent whose data matches the URL.